In PopularLocationListItem, the local names are hard to follow. The Airport cast is stored in a variable called `it`, which reads like a lambda's implicit parameter. The Destination cast is called `des`. The two away-time values are told apart only by a trailing "2". Anyone reading or changing this composable, especially the click handler and the code-to-away-time map, has to work out what each name means. I want clear, descriptive names, with no change to what the list item shows or to what gets passed to onClick.

Right now the composable casts `item` with `as?` into `it` (Airport) and `des` (Destination). It derives the airport name, the "City, Country" string and the code from whichever cast is non-null. It reads two strings from `awayTimes` using the keys "airport_away_time_85_min" and "airport_away_time_50_min", and maps them to "ZVH" and "XNB" in `airportCodeMap`. Inside the clickable lambda, `it` is most confusing. In Kotlin a reader expects `it` to be the lambda's implicit parameter, not a captured local from the outer scope. The plain `airportAwayTime` / `airportAwayTime2` pair hides which one is the 85-minute value.

I'll rename the casts to `airport` and `destination`, and the away-time values to `airportAwayTime85Min` and `airportAwayTime50Min`, so the names match the resource keys. Restructuring with a sealed type or a `when (item)` with smart casts would be more invasive and would change the function's shape. This is purely a readability pass, so renaming is enough.

Every use has to move together: the fallback chains for name and code, both branches of the cityAndCountry `when`, the map entries, and the onClick `when`. Ordering stays the same, so Airport still wins if both casts somehow succeed, and a null or unknown item still yields empty strings and no click callback. Behaviour must not change. A UI or snapshot test should confirm that an Airport and a Destination each render the same text as before, that the ZVH and XNB codes still get the right away-time string, and that onClick still receives the typed object.